The callback parameters on the pay stub input screens have inconsistent names, and the bonus pay screen uses onSaveRequested and saveData. Each call site should use the screens' uniform naming, a success callback plus an update callback named for the field, so the flows read alike and stay easier to maintain.

BonusPayScreenContent passes InputBonusPayScreen an onSaveRequested lambda and a saveData lambda. The first stores the returned PayStubForm on viewModel.editingEmployee and navigates to the pending extra-payment route. The second takes an op and a categoryId and calls cnStreamApi, where op 0 removes the field and any other value updates it. The sibling screens are moving to onSuccess plus an updatePayStubForm…Field name: meal allowance uses updatePayStubFormMealAllowanceField, and base pay uses updatePayStubFormMonthly and updatePayStubFormHourly. The bonus screen should match with onSuccess and updatePayStubFormBonusPayField.

This is a pure rename at the call site. The lambda bodies, including the op-0 removal rule and the navigation, stay the same. Because these are named arguments, InputBonusPayScreen's parameter names probably need to change at the same time, and that still needs a check, or compilation fails. A test should confirm that saving still updates editingEmployee and navigates to the pending route, and that op 0 still removes the field.